Publishing a video whose file name has no dot (for example a clip simply named "clip") fails. Building the cover image throws an exception that nothing catches, so the video never gets uploaded. Such videos should publish like any other, and a test should keep it that way.

In AddVideoDiscoverActivity, the cover path comes from the video's file name cut at its first dot plus ".png", so "clip.v2.mp4" gives ".../Pictures/clip.png". It uses substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The surrounding try only catches IllegalArgumentException, so the exception escapes and the upload never happens. I could widen the catch, but that would still skip the cover. I could also guard on indexOf, but the same expression appears twice, once for path and once for the saveBitmap name. So I'm replacing both with replaceFirst("\\..*", ""). It strips everything from the first dot onward and keeps a dotless name whole. Cut-at-first-dot behaviour stays the same for names that do have dots.

The test in DiscoverActivityTest opens the video publisher and clicks leftImageView. It writes a file named "clip" into the cache dir with a few bytes that look like an MP4 header, then picks it. It asserts that videoUrl ends up starting with "http", which means the upload went through rather than crashing.